The Modbus alarm manager returns and reports bare numeric error codes. It uses 199169 for bad input (a missing Modbus object, a null delegate or a zero clear address) and 199170 when the clear write fails. Readers cannot tell what these numbers mean without looking them up. The project already has a shared error-code catalogue for this purpose. The code and its comments should name these errors through that catalogue, as other modules do. The numeric values that callers see, and the behaviour, must stay exactly the same.

Today `clearAlarm` in AlarmManagerModbus returns 199169 right away when `mModbus` is null, the delegate is null, or `delegate.getClearAddress()` is 0. In that case it also calls `procActiveAlarmDelegateError` with the same number. Otherwise it writes the alarm id and reason id. If the result list is null, its first element is null, or that element's operation result is nonzero, the write callback reports 199170. `getActiveAlarm` and the history-alarm method both return 199169 with no callback when the delegate is null. The comments repeat these raw numbers, so the meaning lives only in prose next to a literal.

Nothing is functionally broken. The problem is that the literals are magic numbers copied across methods. A typo in one copy would quietly turn into a different error code. Other modules, including the link monitor, EncryptManager, ParameterSettingModbus and OperateLog, are moving to named constants in ErrCode. This file should follow the same approach so that one catalogue defines each code.

I'll import `com.huawei.networkenergy.appplatform.common.utils.ErrCode` and use `ALARM_MANAGER_INPUT_PARA_ERR` for the bad-input case and `ALARM_MANAGER_GET_RESPONSE_ERR` for the failed write. Those names fit what the checks actually test. I still need to confirm that the two constants hold 199169 and 199170, because the whole point is that the values don't change. I could declare private constants inside this class instead. That would only create another local copy of codes that ErrCode already owns, which is the kind of duplication this work is meant to remove. I'll also update the comments to name the constants instead of the numbers, so the documentation stays correct if a value is ever renumbered.

No control flow changes. The conditions, the order of `procActiveAlarmDelegateError` before the return, the check on only the first signal, and the log line all stay as they are. One quirk remains: `procActiveAlarmDelegateError` is called even when the delegate is null. The comment says the error goes through procOnError only when the delegate exists, so that helper probably handles null itself. I'm leaving that alone. The history method still logs before its null check, and that also stays.

A test should confirm the returned values are unchanged. Calling `clearAlarm` with a null delegate, with a null Modbus, or with a delegate whose clear address is 0 should return the same value as before, now spelled `ErrCode.ALARM_MANAGER_INPUT_PARA_ERR`, and should deliver that same code through the error callback when a delegate exists. A simulated write result with a nonzero operation result should report `ALARM_MANAGER_GET_RESPONSE_ERR`. `getActiveAlarm(null)` and the history method called with null should return the input-parameter code and fire no callback. A simple check that the constants equal 199169 and 199170 would guard compatibility for callers that compare against the literals.